Reading a `D2Error` back from the database goes through separate adapter objects for `errorComponent`, `errorCode` and `originalException`. Three of them are created on every row read, just to turn a text column into an enum or an exception. The two enum columns should be stored as the constant's name and read straight back into `D2ErrorComponent` and `D2ErrorCode`. A missing or null column should give null. The original exception should not be restored from the database; a loaded error should carry none. The goal is a simpler, cheaper and more predictable persistence path for errors.

Today `createFromCursor` builds a `D2ErrorComponentColumnAdapter`, a `D2ErrorCodeColumnAdapter` and an `ExceptionColumnAdapter` on every call, alongside the `DbDateColumnAdapter`. It then asks each one to pull its field out of the cursor. The plain columns (`_id`, `url`, `errorDescription`, `httpErrorCode`) already follow a direct pattern: look up the column index, yield null when it is -1 or the value is null, otherwise read it. The enum fields gain nothing from going through an adapter. The exception adapter restores an object that has little meaning once reloaded.

I will read both enums the same way as the plain columns. I fetch the index and check for -1 or null, then call `valueOf` on the stored string. `originalException` simply becomes null. The write side in `toContentValues` has to match. It should put `name()` for the two enums, or null when they are absent, and stop writing `originalException`. `DbDateColumnAdapter` stays in use for `created`, because dates need a real conversion. The same treatment applies to other models with enum-typed columns, such as `Event`'s status, the tracker event filter and the analytics TEI settings. The nested object fields there likewise come back as null.

One edge case matters: `valueOf` throws on any string that is not an exact constant name. Rows written earlier must already hold names for this to be safe. I still need to check what format the old enum adapters wrote, and whether a migration or a clear-out of old error rows is needed. A column missing from the projection quietly yields null rather than failing. A test should round-trip a `D2Error` through `toContentValues` and a cursor. It should confirm that `errorComponent` and `errorCode` survive, that `originalException` comes back null, and that null or absent enum columns produce null instead of an exception.